The system broadcast receiver injector, like the settings, SIP service, chat notification and default-numbers injectors, still requires the app's component under the old name AppComponent2. Its field, constructor, builder setter and the builder's required-input check all use that name. It should accept AppComponent instead, so the injectors agree on a single app component type and callers can hand over the same object everywhere.

SystemBroadcastReceiverInjectorImpl keeps an AppComponent2 in a final field. It gets it through a private constructor and a nested SystemBroadcastReceiverInjectorBuilder. setAppComponent null-checks its argument. build() calls Preconditions.checkBuilderRequirement against AppComponent2.class, so it throws if the component was never set. Sibling injectors such as SettingsInjectorImpl, SipServiceInjectorImpl, ChatNotificationInjectorImpl and DefaultNumbersComponent are being moved to AppComponent the same way. If this one stays on AppComponent2, callers have to carry both types. I am changing the type and nothing else. The null check, the builder-requirement check and the per-call lookups on the component keep their current behaviour. Only the class literal in the requirement check changes, so a missing component is now reported as AppComponent.

AppComponent probably has to expose every accessor the injectMembers paths use. I should check that before relying on it. Anything that calls setAppComponent also needs a look, because it has to pass an AppComponent. Other places that still name AppComponent2 need the same check. A test should build the injector with an AppComponent and inject a receiver. It should also confirm that build() without a component still throws, and that setAppComponent(null) is rejected.